Reservation answers from the server carry an "imsStatus" block, but the reservation response model declares it with a status type that does not match the IMS status model the rest of the responses probably use. Callers that read the status from a reservation answer get the wrong type, and this gets in the way now that a reservation's own answer is being turned back into a request for modify, cancel and options calls. The response model should expose the IMS status as the same model the app already uses, both when parsed and after being passed between screens.

Today ReservationResponseDetails declares imsStatus as ImsStatus, returns that type from getImsStatus, and casts to it when rebuilding itself from a Parcel with readValue. The JSON key stays "imsStatus" through the SerializedName annotation, so only the Java type is wrong. The status model the app uses is probably IMSStatus; the two names differ only in casing, which is easy to miss. Other models around it are being given their real types in place of loose ones (wkDetails, applyProfilePreferences, the vehicle feature lists), and ReservationDetails is getting a constructor that reads from ReservationResponseDetails, so this one should point at the correct class too.

I will switch the field, the getter's return type and the Parcel cast together; leaving any one behind either fails to compile or throws ClassCastException when the object comes back from a Parcel. I am not adding an adapter or keeping both types, because the data is one object and a second type would just drift. Gson picks the type from the field, so nothing else in parsing changes. I still need to check that IMSStatus is Parcelable, since readValue relies on it, and search for callers of getImsStatus and for other uses of ImsStatus; if nothing else needs the old class it can probably go.

A test should parse a sample answer containing "imsStatus" and confirm getImsStatus returns an IMSStatus with its fields filled, then write the object to a Parcel and read it back, checking the status survives. A missing "imsStatus" should still leave the getter returning null without errors.